Toast messages across the app go through an in-house helper, app.ui.ToastHelper, with success, warning, error, info and custom variants. We want every one of these toasts, including the favourite-stop saved and removed toasts, to come from the Toasty library. That gives one consistent, maintained toast style in place of the local copy.

In FavoriteButtonClickListener the favourite-stop toggle builds its confirmation toast with fully qualified calls: app.ui.ToastHelper.success shows "Saved to favourite stops!" and app.ui.ToastHelper.warning shows "Removed from favourite stops!". Both use Toast.LENGTH_SHORT, pass true as the last argument, and assign the result to myToast, which is shown afterwards. Toasty has methods with the same names and the same argument order. So I can swap the receiver and import es.dmoral.toasty.Toasty, and the message text, duration, icon flag and later myToast.show() all stay the same.

Other listeners need the same change. TripTimeSetListener, TripPlannerFragment, UiRunnable, TripActionClickListener, MapButtonClickListener's custom call and ClickHandler all either call ToastHelper directly or import it. Once nothing calls the helper, it and its resources can probably be deleted. The Toasty dependency also has to be declared in the build, which I still need to check. There is little here to unit test. What matters is that the app compiles and that each toast keeps its text and kind.